When the account validation dialog's view is torn down before the validation request finishes (rotation, or the dialog being dismissed), the request keeps running. Its result then arrives and touches views and resources of a fragment that no longer has a view, which can crash or leak. An unfinished validation should stop being observed once the view goes away.

Right now `onCreateView` calls `mApiClient.validateAccount(mCode)`, observes on the main thread, and subscribes with callbacks that update `lblStatus` and the layouts and call `getString`. The subscription is thrown away, so nothing ever cancels it. The comment says a recreated view validates again. That means after a rotation the old subscription is still live alongside the new one. Its callbacks hold on to the old views and the fragment. If the fragment is detached, `getString` can throw.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, then null the field. Tying it to the view lifecycle fits, because the request is started per view in `onCreateView` and the callbacks only touch views. Disposing in `onDestroy` would be too late for the rotation case. A `CompositeDisposable` is more than one subscription needs. A null check covers a view that is destroyed before it is created.

A test should dismiss or recreate the dialog while `validateAccount` is still pending. It should then check that the late result neither updates views nor runs `mOnSuccess`.